In the phone login success handler of PhoneLoginEditActivity, the cached user JSON is built through single-use locals (`gson`, `jsonStr`) that add noise to an already long block. Other activities are being tidied the same way. Inline them so the code reads more directly, with no change in behavior.

After a successful phone login, the handler saves the phone, WeChat account and nickname to SharedPreferencesUtil. It then creates a Gson instance, serializes the whole loginBean into a string and passes that string to saveUserBeanJson. It then starts MainActivity. Both the Gson object and the string are used exactly once, so they are only clutter. I will fold them into one call that serializes loginBean and hands the result straight to saveUserBeanJson.

The object passed to Gson stays loginBean itself. I will not switch it to a nested user object, even though the LoginActivity path serializes a nested user. Aligning the two would change what gets stored and would belong in a separate change. The order of the saves and the navigation stays the same.

No new edge cases come up. A test should confirm that the stored user JSON still equals `new Gson().toJson(loginBean)`.